Across the message classes (SendInteractionsRequest and its nested CreateRequestData, Player, Game, Team, Market and many others), the static newBuilder(prototype) methods cast the result to Builder although the type already matches. This clutters the code and raises redundant-cast warnings. These warnings should be cleared with no change in behaviour.

Every newBuilder(prototype) method returns the result of DEFAULT_INSTANCE.createBuilder(prototype) through an explicit cast to its builder type. In ScheduleOuterClass the cast is written (Schedule.Builder). The prototype overload of createBuilder already yields the builder type the method declares, probably through its generic return type, so the cast adds nothing and the tooling reports it as redundant. Removing it changes no bytecode behaviour. The same builder comes back for the same prototype.

I only touch the prototype overload. The no-argument newBuilder() keeps its cast for now. Whether that one is redundant too is a separate question, and I won't fold a guess into this sweep. The edit is identical in every generated message class, including nested ones like CreateRequestData, TeamGame and Area, so I apply it uniformly. The check is that everything still compiles without the cast. Existing tests that build a message from a prototype should still pass unchanged.